The home screen test only checks that the tutorials sheet opens and closes. The smart cutout's border settings sheet and the mosaic's settings sheet, which appears once the mosaic has a photo, are never opened in a test. A break in either sheet would go unnoticed. The test should open each of these sheets, confirm exactly one is showing, and confirm back dismisses it.

Right now homeShowsAfterConsent clicks "Tutorials", checks that "Make a collage" exists, then asserts one dialog is open, presses back, waits for idle and asserts none remain. The collage test repeats the same four-step check after "Change photos". I want the same check for the cutout's "Border settings" sheet and the mosaic's settings sheet. Copying the block twice more would leave four copies, so I'm pulling it into a private helper, closes(), used by all of these. The helper first calls rule.waitForIdle() so the sheet is fully composed before dialogs() counts nodes. The collage test will use it too.

To reach the border settings I click the "Stamp" icon. Then I pick the second clickable node inside a scrollable container, which is probably the smart cutout entry in the stamp list. That index lookup is fragile if the list order changes, but the entry seems to have no stable label to match on. Only then does the "Border settings" icon appear. The mosaic sheet needs an image first, so I switch via "Shapes" to "Mosaic", tap "Tap to add a photo", pick image("m") with the existing helpers and click "Zoom". For each sheet the test must pin down that exactly one dialog opens and that back returns the screen to zero dialogs. That way a leftover sheet can't spill into the next step.